The episode list reads pagination and season data from the shared video-details view model's program group stream. That stream is probably being widened to carry other results, such as errors, for the new details screen. The episode list should keep working and react only to real episode list responses.

Today the observer on `videoDetailsViewModel.programGroupItemLive` in `observeViewModel` treats every emission as an episode list response. It reads `metadata?.pagination?.totalCount` into `totalCount` and `metadata?.episodicProgram?.maxSeason` into `maxSeason`. The new video details fragment brings in both `BaseErrorRes` and `MoreLikeListResponse`. So the live data's value type is probably becoming something broader than `MoreLikeListResponse`. I still need to confirm the exact type in the view model. If it is broader, these property reads no longer compile, or at best read the wrong thing.

I can add a type check at the top of the observer that returns early unless the value is a `MoreLikeListResponse`. That smart-casts `it`, so the rest of the block stays as it is. I could split errors into a separate LiveData instead, but that would change the view model contract that the new fragment relies on. This fragment only needs to ignore what it can't use.

One edge case: on a non-list emission, `totalCount` and `maxSeason` keep their earlier values, and the list is not cleared.

A test should post a non-list value and check that nothing changes. It should then post a valid response and check that `totalCount` and `maxSeason` update.